If a connection listener registers or unregisters a listener from inside its onConnected or onDisconnected callback, the IPC client's notification loop breaks. The other listeners then miss the event. Listeners should be able to change the listener set during a callback, and every listener registered when the event fired should still be notified.

Right now notifyIPCConnected and notifyIPCDisconnected post to the main thread. Each one takes the mConnectionListeners lock and iterates the list directly. The doc comment says a listener may register or unregister from inside the callback because the lock is reentrant. That only rules out a deadlock. The same thread still changes the list while the loop's iterator is walking it, and the iterator probably fails with a ConcurrentModificationException, which ends the notification halfway.

I'll keep the lock and iterate a fresh LinkedList copy of mConnectionListeners in both methods, and reword the comment to say the loop walks a copy. I could change the field to a copy-on-write collection instead, but that touches every other use of the field and would still need a look. A local copy keeps the change inside these two loops.

The semantics are snapshot semantics. A listener added during a callback is not called in that round. A listener removed during a callback still gets the current event, because it is in the copy.

The test should have a first listener register a second one inside onConnected. After the main looper idles, the calls should be exactly "[first]", with no crash and no call to the listener added mid-loop.